SoundClickListener is meant to handle the menu sound toggle, but it also sends any other kind to the phone-auth confirmation code screen through SubmitConfirmationCodeFragment. Please remove that dependency so the listener serves the sound toggle alone and stops tying the menu to the auth library.

Right now SoundClickListener switches on its kind. One case flips the sound setting and sets menu.soundButton to either ic_volume_up or ic_volume_off. The default branch casts the stored fragment to SubmitConfirmationCodeFragment and calls its static v method. That is the only thing tying this file to the Firebase auth UI. The matching pieces elsewhere are already going away: FragmentClickListener loses its auth default and ConfirmationCodeObserver drops its confirmation-code observer. So I'm removing the default branch and the import, and leaving the sound case untouched.

Once the default is gone, an unknown kind falls through and the click does nothing. Before, a mismatched fragment would have thrown ClassCastException. I should probably update the class comment, which still mentions the confirmation code screen. I also need to check that no caller still builds this listener with a non-sound kind. A test should click the sound button and confirm the icon swaps each time.